The dashboard repository no longer compiles against the current API service and `Resource` types. The VPN connection call still passes a named argument the service method apparently no longer accepts, and the loading-state calls still use an explicit type argument. The build needs to succeed again without changing what these repository methods return.

`DashBoardRepository` has three suspend functions: `getServerListForRoom`, `getServerConfigurations` and `getVPNConnectionDetails`. Each builds a `Resource.Loading<Response<*>>("Loading")` and then returns `Resource.Success` or an error depending on `isSuccessful`. `getVPNConnectionDetails` calls `apiService.getVPNConnection(clientDir, hostName, responseFormat = "json")`. The failure probably comes from two signature changes. The format parameter on `getVPNConnection` is now named `type`, so the old named argument no longer resolves. `Resource.Loading` probably either takes no type parameter now or can infer it, so the explicit `<Response<*>>` is rejected or at least redundant.

The smallest fix keeps the same value and the same position. I pass `type = "json"` by name rather than positionally, because a named argument survives parameter reordering. I drop the explicit type argument so `Loading` compiles against whatever its declaration now is. If nothing else uses `Response`, its import should go as well. I still need to check whether other callers of `getVPNConnection` use the old name. A test should confirm that the VPN details request still sends the json format value and that the Success and error mapping is unchanged.